Calling addCaptions on VariantHolder forces every caller to catch or declare a JSONException. New callers should be able to use it as a plain call. The DASH and HLS sources, which wrap the call in a JSONException catch, must keep compiling and behaving as they do now.

addCaptions declares throws JSONException, but its whole body already runs inside a try. Its contract is documented: it returns null when "captions" is absent, requires "url", "lang" and "label", and allows captionName to be null. I want to drop the throws clause so that new call sites need no checked-exception handling. The compiler will then require that nothing inside addCaptions lets a checked JSONException escape, so I need to confirm the existing try covers every JSON access. The catch-all clause probably already does this, but I still need to check it.

The awkward part is the callers. DashMediaSource and HlsPlayerSource each wrap addCaptions in catch (JSONException). Java rejects a catch of a checked exception that the try body cannot throw. One option is to rewrite both call sites and remove their error paths, but that also removes their logging and fallback handling, and it touches code I don't want to change here. Instead I'm adding a thin readCaptions that declares throws JSONException and simply delegates to addCaptions, and I'm pointing those two callers at it. That way their catch blocks stay legal, and their try-block contents stay the same apart from the call rename. Other callers of addCaptions across the project still need a search, because any caller with its own JSONException catch would stop compiling. A test should pin down that readCaptions returns the same list as addCaptions, including null when the input list is null.